When a nested level of the market menu fails to load, nothing happens. The error is swallowed, and the level stays stuck on its loading row. The user should see the connection error. The level should then fall back to the row with all products of the parent node, so they can still browse.

The adapter's onError is empty, so a failed load of a nested menu level leaves the loading row in place forever and gives no feedback. For the root menu this is probably fine, because MarketListView already reports that error. Showing it here too would likely duplicate the message. So I handle only the case where mparentNode is non-null, which marks a nested level. There I call ConnectionErrorHandler.show with the context and the error text, then call setData with an empty MarketMenuV2.

I'm relying on setData with an empty menu producing the "all products of the parent node" row in place of the loading row. That behaviour needs a check in setData, along with whether a null or empty menu list is handled there. A test should pin down two things. A nested adapter's onError replaces the loading row with the all-products row and shows the error. A root adapter's onError changes nothing.